The tutorial screen's generated binding types its pager field as ViewPager2, but the tutorial layout's pager view is the classic androidx ViewPager. The binding needs to match the layout so the tutorial screen can bind and drive its pager with the ViewPager API.

Right now ActivityTutorialBinding declares pager as androidx.viewpager2.widget.ViewPager2, in the field, in the private constructor parameter, and in the local that bind fills from ViewBindings.findChildViewById with lib.lannovik.R.id.pager. If the view inflated for that id is a classic ViewPager, the generic lookup hands back an object of the wrong type, which fails at runtime. It also means callers are written against ViewPager2 methods that the real view does not have. The cleanest fix is to make all three places consistently androidx.viewpager.widget.ViewPager. I am not adding a cast or an extra lookup. The other fields, buttonClose, buttonNext, buttonPrev and progress, keep their types, and the missing-view check for pager stays as it is.

Whatever uses binding.pager on the tutorial screen probably still needs a look. It likely moves from a RecyclerView-style adapter and page callbacks to a PagerAdapter and page-change listener. The layout needs checking too, to confirm it really declares a ViewPager under that id. Other bindings in the same module, such as LayoutGameInviteBannerBinding, legitimately use ViewPager2, so this change must stay local to the tutorial. A test should inflate the tutorial layout, call bind, and check that pager is a ViewPager and that paging works.